The V2 menu-item details screen with filtering no longer builds against the current shared order and banner code. Its banner handling still uses the old menu banner types from the old package. Its toolbar close handling, the way it hands state to the item-modification view, and its modifier event handling all still follow APIs that have since changed. The screen should compile again and behave like the recipe item details screen: the same closed-store banners, toolbar navigation, modifier selection flow and back handling. The two screens should stay consistent, and this one should stop blocking the build.

Right now this fragment imports `AllergiesIconProvider`, `BannerType` and `SharedAxisTransition` from old top-level packages. It matches banners on `BannerType.Menu.*` (Scheduled, BrowseOnlyMode, ClosedMode, Hidden, Maintenance, Outage) and calls `bindState` on the modification view. It closes on `ToolbarView.ViewEvent.DefaultViewEvent.CloseEvent` and switches on `MenuItemModificationViewV2.ViewEvent`, routing most of those to a `router` field: add to order, nutrition, cross-upsell, disclosure, NPS, fraud. The sibling filtering-recipe fragment is also being moved to match on `BannerType.Closed` from `app.banner`, and the recipe item fragment is also being moved from `bindState` to `render`. So this file, like those siblings, is still written against the previous shapes, and that is why it fails.

The banner fix is mostly a rename: Menu becomes Closed, and BrowseOnlyMode becomes Permanent. I'll keep the branch order, keep `null` hiding the banner through `bannerDelegate`, and keep the trailing `else -> Unit`, since `BannerType.Closed` probably has subtypes beyond the ones listed. The Permanent branch matches by equality, so the value isn't smart-cast. The sibling casts it explicitly; I'll pass `BannerType.Closed.Permanent` directly, which comes to the same value. The ClosedMode branch should call `onBannerAction`, as the sibling does, rather than a separate `showClosedModeBanner`. The meal-balance path keeps its shape: Empty shows the maintenance banner, and Loading shows the outage banner whose negative action retries through `RetryLoadEvent`.

For the modification view I'll take the recipe implementation under the name this file already uses, `MenuItemModificationViewImplV2`, instead of reviving the old V2 view. The events then become `ModifierDetailsView.ViewEvent`. Select-option, special-instructions and next-clicked go to the view model with their node payloads. Refresh and back both store a `BackEvent(false)` on the `StoreProvider`. Dismiss dispatches `AddItemEvent(isCombo = false)`, following how the recipe item handles it. That mapping is worth checking against the recipe item before I rely on it. The old router calls such as `handleAddToOrderEvent` and `handleFraudEvent` probably no longer exist on `StoreProvider`, which exposes `store`. I'll rename the field to `storeProvider` to match the recipe item and to stop it sharing a name with the constructor parameter.

Smaller fixes go with this. The toolbar close becomes `ToolbarView.ToolbarEvent.NavigationClicked`, which still calls `navigateUp`. The effects observer switches on the effect itself, since the `flag` access no longer fits; for now it keeps only an `else -> Unit` branch. `SharedAxisTransition` becomes an alias for `MaterialContainerTransform`. The fragment needs the `axis` extension, which is private in the recipe item file, so that one has to become internal and importable from the recipe package. `AllergiesIconProvider` turns into an alias for `app.callbacks.ActionCallbacks`. I need to confirm the injection graph actually provides that type for this fragment.

Elsewhere, the old shared switch listeners still cast to `MenuItemModificationRecipePreselect` for the refresh action. Those cases are moving into dedicated preselect listeners in the recipe package. Other remaining callers of the Menu banner types, or of `bindState`, will need the same rename, and I'll grep for them.

Tests should pin down the following:
- Each `BannerType.Closed` value leads to the right banner call.
- `null` hides the banner.
- A repeated first banner does not redraw it.
- The toolbar navigation event navigates up.
- Each modifier view event reaches the view model or the store provider with the right payload; refresh and back both produce `BackEvent(false)`.
- `render` receives the transformer's output on every state emission.